Callbacks, effects and coroutine bodies across the code return an unclearly named singleton, zw2.a, as their "no result" value. We want them all to return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Right now every lambda-like class (ja1, g60, e8, s7, wt, the restart classes, PoolTask and JobTask) uses zw2.a: most end by returning it, and PoolTask and JobTask pass it to t. In Helpers this happens in two places. The start path passes zw2.a as the value when it starts the dispatched block through xx0.H. The swipe row passes zw2.a as the key to yl.l for its offset effect. The name zw2 says nothing, and it probably just stands for Kotlin's Unit, so I'll use kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I'm not adding a local alias, because that would only be a second unclear name.

The risk is that something still compares by identity against zw2.a, or that zw2.a is not actually the same object as Unit.INSTANCE. That would matter for the effect key in yl.l and for the resume value in PoolTask/JobTask.t. I still need to check zw2 and any remaining references to it before switching everything over. A test should check that the swipe effect does not rerun because of its key, that a start failure is still delivered and rethrown as before, and that the workers still resume.